The generic `dynamicMethod` override in RenderInfo has parameters named `methodToInvoke`, `obj` and `obj2`. These names say nothing about their role and do not match the other message classes being tidied the same way. Rename them to clear, consistent names so the dispatch code is easier to read and to compare across classes, with no change in behaviour.

`dynamicMethod` takes a `MethodToInvoke` plus two untyped arguments and switches on the enum. It returns the memoized-initialized byte, sets that byte from whether the first argument is null, or builds the message info from `DEFAULT_INSTANCE` and the field-name table. The names `obj` and `obj2` hide that they are positional arguments whose meaning depends on the case. I'm renaming them to `method`, `arg0` and `arg1` because AppPayload and VersionedCoalescedNotification are getting the same names, so the three overrides will read alike. RenderInfo switches on the enum constants directly, while those others switch on `ordinal()`. I'm leaving that difference alone, since this is a rename and not a restructure.

The only read of the first argument is the null check in SET_MEMOIZED_IS_INITIALIZED, which must keep its sense: null gives 0, anything else gives 1. The encoded message-info string and its object array stay untouched, and so do the cases outside the hunk. The existing message tests should pass without changes. A quick check that `isInitialized` and parsing behave as before is enough.